Each time the order list loads, and likewise in many other screens, the app builds a fresh Volley request queue for a single request. These queues pile up and are never shut down. All network calls should share one app-wide queue.

In MyOrderFragment, the order request is sent with Volley.newRequestQueue(getContext()).add(request). That call builds and starts a new RequestQueue, with its own dispatcher threads and cache, every time the method runs, and nothing ever stops it. The same pattern repeats in CategoryFragment, SettingFragment, HomeFragment and several activities, so threads pile up as users move around the app. I'll add a single lazily created queue behind a static accessor in CommonUtility and call CommonUtility.getRequestQueue(getContext()) here. Keeping the fragment's retry policy exactly as it is now (the 500000 ms timeout with Volley's default retries and backoff) limits this to a plumbing change.

The accessor should build the queue from the application context, so a shared queue never holds on to an activity. It should also work for callers that pass getActivity() or this. getContext() can still be null if the fragment is detached, which is no different from today. The Volley import goes away here, and I need to confirm this file can reach CommonUtility, since an import may be needed. A test should check that repeated calls return the same queue instance and that the order request still delivers its response.